When a toolbar transparency animation is cancelled, for example because the opposite transition is requested mid-fade, the toolbar can snap back to the outdated target, and the end callback fires twice. A cancelled fade should finish cleanly and report completion exactly once.

Right now the alpha animation's listener calls endListener.onActionEnd() from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so callers get the end notification twice. The cancel handler also always calls makeToolbarTransparent(toTransparent, true, false), even when a newer request has already flipped isToolbarTransparent. That pushes the toolbar back to the stale state the cancelled animation was heading for.

I'll keep a cancelled flag in the anonymous listener so onAnimationEnd skips the callback after a cancel. Moving the callback out of onAnimationCancel would also work, but keeping it there preserves the current timing for callers. The snap to the final state should happen only when isToolbarTransparent still equals toTransparent, meaning nobody has asked for the opposite state since. Whether isToolbarTransparent is updated before the next animation cancels this one still needs a check. Tests should confirm one onActionEnd per cancel and that a reversed request is not overridden.